Robolectric job tests such as the settings screen tests leave server requests running on background threads when a test ends. Their answers can arrive during the next test's start and corrupt its state. Each test should finish with no request in flight, so results stay independent of test order.

SettingsJobsTest builds SettingActivity in setUp and has no teardown. Anything the activity or the app starts in the background, probably the server requests that run on threads named "VSCommunityRequest", keeps running after the test method returns. When such a thread finishes, it posts its answer to the main looper, and that callback can land in whatever test runs next. The other job test classes share this gap, so they all need the same fix.

I am giving AppHost one shared helper, settle. It joins every "VSCommunityRequest" thread and then idles the main looper. It repeats this until a full pass finds no such thread, because running an answer can start a new request. Each test class, this one included, then calls it from an @After method. Doing it in @After instead of waiting inside each test covers every test without touching the test bodies. A test that starts no request passes through settle at once. Tests should still pass when run in any order.